When the vendor site defaults for an operating org cannot be read from the database, the site pages still render as if nothing went wrong. The defaults come back empty and the form shows blank fields. A failed lookup should instead fail the page with a server error, so users never work from missing defaults and the fault is visible.

VendorInfoInitialize loads the defaults in its constructor through getInitializeInfo(opOrgID). There is also a variant that takes a caller-owned SQLExcute. Both methods declare throws Exception, but each catch block only calls printStackTrace and carries on. On a database error the four fields stay null, and callers such as the site list and add pages get an object that looks valid but holds no data. The javadoc even says the getters just return null on failure. The fix is to rethrow after printing in both catch blocks. Returning a sentinel or checking for nulls in every caller is the other option, and it is worse: the signatures already allow the exception, and callers probably can't tell "no defaults" from "lookup failed".

The finally block in the self-owned variant still closes se, so rethrowing does not leak the connection. The caller-owned variant never closed its connection anyway. I also need to update the three javadoc comments that describe the old swallowing. A test should break the parameter table, for example by renaming it, then request both the listInitVendorSite action and vendor_site_add.jsp. It should assert that each returns a 500 and that the opOrgID form field is not rendered.